The launcher screen has names that do not say what they mean. The boolean `notifyFrom` really tracks whether the notification-permission prompt has been shown and is still waiting for an answer. The local `methodFilePath` in the app-info handler actually holds the splash image path. Anyone reading the countdown filter or the resume logic has to work out what these names mean. Please give both clear, accurate names and keep the comments that mention them in step. Behaviour must stay exactly the same; this is only about readability.

Right now `checkNotifySetting` runs on every resume. If notifications are disabled and `notifyFrom` is false, it builds a non-cancelable dialog and sets `notifyFrom` to true. It shows the dialog and returns before `_checkVersion`. The dialog's cancel button shows a toast, clears the flag and starts the version check. On a later resume with the flag already set, the method falls through to the else branch, which shows a toast. It then clears the flag and checks the version. The countdown filter also reads the flag, so ticks are held while it is true. In short, the flag means "a permission prompt is outstanding." Nothing about "from" says that.

The splash handling has the same kind of problem. In the `doOnNext` on app info, `appInfo.getIndexjpg()` is stored in a local called `methodFilePath`. That value is preloaded into Glide and written under `SpType.SPALSH_IMG_FILEPATH`. It is the splash image path, and "method" is unclear there.

I'll rename the field to `notifyPromptPending` and the local to `splashPath`. I considered deeper tidying, such as splitting the flag into separate "shown" and "answered" states, or correcting the misspelled `SPALSH` key. Both would change behaviour or persisted data. The preference key is read back on the next launch, so renaming it would silently drop the stored splash path. I'm leaving it alone.

For the field, every read and write has to move together. That covers the guard in `checkNotifySetting`, the assignment before `show()`, the reset in the cancel callback, the reset before `_checkVersion`, and the countdown filter. The comments that mention the flag need the same update so they don't point at a name that no longer exists. The field is public, so I still need a search of the project for outside references to `notifyFrom`. I expect none, but that has to be checked rather than assumed. The local is confined to the lambda, which captures it for the `post` runnable. It stays effectively final under its new name.

A test here should pin down behaviour rather than names. With notifications disabled, the first resume shows the prompt and the countdown does not advance. Tapping cancel starts the version check. A second resume while the prompt is pending shows the toast and proceeds. The splash path from app info ends up both in preferences and in the Glide preload call.